Hilt fragment entry points in the app are declared inconsistently. Many rely on Hilt rewriting their superclass at build time, and some, like TransferToIbanFragment, name the generated base class without telling Hilt what it should extend. Every fragment should declare its Hilt base explicitly, so the build and injection stay reliable without depending on bytecode rewriting.

TransferToIbanFragment already extends Hilt_TransferToIbanFragment, but its annotation is the short @AndroidEntryPoint form. That form expects the class to extend the real framework type and leaves it to the Gradle plugin to swap in the generated parent. With the superclass naming a class that does not exist yet, the processor probably cannot work out what Hilt_TransferToIbanFragment itself should extend. The long form, @AndroidEntryPoint(Fragment::class), states that base directly. It is the form that works when the plugin's transform is not relied on.

I am applying the same pattern to every fragment. Most of them still extend Fragment() and move to their Hilt_ class. This one and StoriesFragment only need the annotation argument, plus the androidx.fragment.app.Fragment import here. The annotation argument has to match the intended base, because a DialogFragment or another subclass would need its own type. A clean build should prove that each generated base extends Fragment, that injected view models such as the hiltViewModel usage here still resolve, and that the fragment opens without an injection crash.